The integral detail screen, along with several other list screens, relies on toast and load-more types whose names are unclear. These are `n_2` with its `A` method and a `LoadMoreListener` from a bare `loadmore` package. They do not match the public APIs of the toast library or BaseQuickAdapter that the rest of the project uses. The screen should compile against those libraries' documented classes, so the pagination and insufficient-integral toast keep working and the code stays readable.

Right now this activity imports `com.hjq.toast.n_2` and calls `n_2.A(...)` in two places. Both are in the exchange check: once when the parsed `userInfo.getIntegral()` is below 10000, and once when parsing throws. The load-more hookup passes a `loadmore.LoadMoreListener` to `adapter.getLoadMoreModule().setOnLoadMoreListener`. That setter already has a readable name, but the listener type is not the adapter library's own listener interface, which probably means it either fails to resolve or only works through some mapping. Sibling screens like YmPointListActivity, AddProductActivity and FriendSignFragment have the same problem and more of it (`k0()`, `p1`, `w`, `E`), so I'm moving all of them to the same public names together.

The fix is to use `ToastUtils.show` and BaseQuickAdapter's `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. I'm not adding a local wrapper around the unclear names, because that would keep a second, undocumented vocabulary alive. The anonymous class keeps its `onLoadMore()` override, and the page-increment logic inside it stays as it is. The two toast calls still pass the same `insufficientIntegralMessage`, so behaviour is unchanged: below 10000 or a parse failure still toasts and returns. I still need to check that the library versions on the classpath really expose these signatures. A check should confirm the screen builds, paging still fires `onLoadMore`, and a balance under 10000 or a non-numeric balance still shows the message.